The Mi ad SDK initializer carries dead weight that makes it harder to read. It builds message strings that are never used: a StringBuilder announcing "init mi ad sdk", another echoing the id and debug flag, and an error message in the failure callback. It also has a redundant cast and cryptic local names like psi, blog and msc. The goal is a cleaner initializer that behaves exactly as before: same config lookup, same SDK init call, same failure reporting.

Right now the initializer checks whether the context is an Activity, casts it to read the class name, and compares that name against BaseJniConstants.UNITY_ACTIVITY_NAME to set unityActivity. The cast is unnecessary because getClass() works on the context directly. It then builds a string that is thrown away, loads the "mi" AssetPropertyStore, reads "id" and a "debug" value into a boolean named blog, and builds two more strings that are also thrown away. Finally it builds the MIMOAdSdkConfig as msc and calls MiMoNewSdk.init. In MiInitCallback.onFailed, errorMessage is computed but never read. None of these strings reach a logger, so removing them changes nothing at runtime. The same cleanup is happening in HttpClient and SystemUtil, so I am keeping the style consistent.

I will rename psi, blog and msc to store, debug and config, and read the debug flag through AssetPropertyStore.DEBUG_KEY instead of the literal. That only preserves behaviour if the constant's value is "debug", so I need to check that before relying on it. I am leaving the package-name StringBuilder alone in this pass. The Unity detection, the empty-id guard and the failure report text based on unityActivity all stay the same. A test should confirm three things: a Unity activity context still sets unityActivity, a "true" debug value still reaches setDebug, and an empty id skips init.